ComposeUtils calls helpers whose names say nothing about what they do: TextUtils.Z0 when header entries are cleaned, Progressions.s when the last name index of the header pairs is computed, and WeightUtils.r when the list row column's layout weight is bounded. The comments around them have to restate the helper name just to explain it. Readers cannot tell what these calls do without chasing them down. These call sites should use clearly named standard-library functions for trimming, progression bounds and clamping, with the header-building and row-layout behaviour kept as it is today.

Right now the header-building path in ComposeUtils checks that the varargs array has an even length, clones it, and rejects null entries. It replaces each entry with the string form of TextUtils.Z0 applied to it. Then it sets lastIndex from Progressions.s(0, copy.length - 1, 2) and steps through name/value pairs by two. Further down, the list row's column gets a LayoutWeightElement whose weight is WeightUtils.r(1.0f, Float.MAX_VALUE), with fill set. The comments say what each helper is for: cleaning each entry, finding the last pair index, and bounding the weight by Float.MAX_VALUE. Those roles match the Kotlin standard library's StringsKt.trim, ProgressionUtilKt.getProgressionLastElement and RangesKt.coerceAtMost.

I am calling those standard functions directly instead of renaming the opaque wrappers. Renaming would still leave a second set of wrappers to maintain. The sibling files are moving the same way, toward StringsKt.startsWith, StringsKt.isBlank, CollectionsKt.firstOrNull and CollectionsKt.plus, so this keeps one vocabulary across the code. The comments that mention TextUtils.Z0 and WeightUtils.r need rewording too, so they don't name helpers that are no longer called. The three imports change to match: kotlin.text.StringsKt, kotlin.internal.ProgressionUtilKt and kotlin.ranges.RangesKt.

Edge cases to keep in mind. With an empty array, copy.length - 1 is -1. The existing guard skips validation whenever lastIndex is negative, so the progression helper has to give a negative result there; for four entries it has to land on 2 so the pairs are (0,1) and (2,3). Trimming still runs on the clone, so the caller's array is left untouched, and both validation and the stored headers see the trimmed value. coerceAtMost(1.0f, Float.MAX_VALUE) has to return 1.0f so the column still takes the leftover row width. I still need to check whether TextUtils, Progressions and WeightUtils have other callers. If none are left, they can probably go.

Tests should pin down the following. Header entries with leading or trailing whitespace are stored trimmed, and the input array is unchanged. An odd-length array still raises "Expected alternating header names and values". A null entry still raises "Headers cannot be null". Zero, two and four entries iterate the expected pairs. For the layout, a check that the row column's weight stays 1 with fill enabled would catch any change in the clamp.